The bank-card signing screen's SMS countdown keeps running after the screen is closed. Its background thread keeps posting ticks to a handler tied to a dead activity. There is also an ordering problem: when a countdown is already running, the restart to 60 is written only after the check that decides whether to start a new thread. Tapping "send code" before any card is loaded also fires a request with nothing to sign. The timer should stop cleanly when the screen goes away, restart predictably, and ignore taps while no card exists.

Today, on a successful code send, the activity creates a TimerHandler if none exists and starts an anonymous Thread. That thread loops while time >= 0, sends a message for each value, decrements the shared field and sleeps between ticks. No reference to the thread is kept. Nothing in the activity's teardown stops it, so after onDestroy it keeps sending messages into timerHandler for up to the full countdown. time = 60 is assigned after the thread is started. A fresh thread could therefore read a stale value from the last countdown before the reset lands. The tv_send_code click also has no guard on cardBean. It makes the button unclickable and proceeds even when no card is selected.

I will keep the thread in a volatile timerThread field. The loop will also require timerThread == Thread.currentThread(), so clearing the field acts as a cancellation signal the thread checks on each pass. In onDestroy I will null the field, interrupt the thread to break it out of its sleep, and call removeCallbacksAndMessages(null) on timerHandler to drop ticks already queued. I prefer this identity check over a boolean flag, because a later thread can never be stopped by a leftover value from an earlier one. Moving time = 60 before the thread starts fixes the ordering. It also keeps the restart behaviour the existing comment describes when a thread is already counting. The interrupt probably lands in the catch around the sleep, and the loop condition then ends the thread.

The cardBean null check goes ahead of setClickable(false), so the button stays usable. A test should check three things: no further handler messages arrive after onDestroy, a second success mid-countdown resets the count to 60 without a second thread, and tapping send with no card sends nothing.